The gesture settings screen's code is harder to read than it should be. It uses placeholder-style local names such as button1, button2 and features2. The listener parameters are named adapter and arg0, which hide what they are. There is also a leftover cast and a temporary variable that add nothing. Anyone maintaining the screen has to work out which button is "try it" and which is "customize", and that a variable called features2 is the spinner. The wanted outcome is the same screen with exactly the same behaviour, but with names that say what each thing is and without the redundant clutter. This matches the tidy-up happening across the other activities.

Today onCreate in GestureActivity reads the gestureName extra through a separate Intent local. It falls back to "screenon" when the extra is missing. It then wires two buttons, stored as button1 for gesture_button_tryit and button2 for gesture_button_customize. The feature Spinner is stored as features2, which sits right next to a field called features. That name is confusing, because one holds the list of PluginInfo and the other is the widget. FeatureSelectionListener names its AdapterView parameter adapter and then calls adapter.getAdapter(), which reads oddly. onNothingSelected takes a parameter called arg0.

The need is readability, not a bug. I want each name to describe its role. The buttons become tryItButton and customizeButton, after their resource ids. The spinner becomes featureSpinner. Both listener parameters become parent, which is the usual Android naming for AdapterView callbacks. The Intent local is used exactly once, so I can inline it into getIntent().getStringExtra("gestureName") without changing anything. In the preselection loop, adapter is an ArrayAdapter<PluginInfo>, so getItem already returns PluginInfo and the cast there is dead weight. I leave the cast in onItemSelected alone, because parent.getAdapter() is untyped and there the cast is needed.

I could go further, for example by pulling the listeners into named classes or restructuring onCreate. But that would mix behaviour-neutral renames with structural changes and make review harder. I keep this to renames and trivial simplifications so that nothing observable moves. The selection logic stays as it is. That covers the null check on component, the break on the first match, and staying at position 0 when nothing matches. So does the comment about the save happening on every selection, including the initial layout callback.

The edge cases are the ones this must not disturb. A missing extra still yields "screenon". A null component still skips preselection. Renaming a parameter of an overridden method does not affect dispatch, because Java matches on signature, not on parameter names. I need to make sure no other reference to button1, button2 or features2 remains inside the anonymous click listeners. If one did, it would fail to compile rather than misbehave, so the build itself checks this. The same style of renaming is being applied in the admin, about, what's new, gestures, addons and tutorial classes, so the codebase stays consistent.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the screen behaves as before. With no extra, opening it shows the "screenon" gesture. The try-it and customize buttons keep their handlers. The spinner preselects the saved component or stays at the first entry. Picking a feature still updates gesture_feature_description.